GroupCallPeer's equals and hashCode call equality and hash helpers under names the project's shared utilities probably no longer provide, so the class likely fails to build. They should use the existing helpers while comparing and hashing exactly as they do now.

Right now equals compares peer through EqualityChecks.areEqual and then checks camera and the other flags one by one. hashCode adds Boolean.hashCode(demo) to a chain of HashUtils.mixHash calls seeded with peer.hashCode() * 31 and folding in camera, screen, connected and failed, each with multiplier 31. The comment says it covers all six fields that equals compares, so equal peers hash alike. The logic is fine. What is probably wrong is the names: the shared helpers this class should use are probably CommonUtils.areEqual for nullable object equality and HashUtils.addBoolean for folding a flag into a running hash. The surrounding call code is being reworked at the same time, with PeerSession, MediaSession and the RealtimeMessage builder.

I want to change only the helper references, not the field order, the seed, the 31 multiplier or the way demo is added. That keeps hash values stable for anything that depends on them. I still need to check that HashUtils.addBoolean takes an int hash, an int multiplier and a boolean in that order, and combines them the way mixHash was meant to. I also need to check whether other classes still refer to EqualityChecks or mixHash. A test should show that two peers with identical fields are equal and hash the same, and that changing any one flag, or the peer, makes them unequal.